In LoginActivity, a few local names say little about what they hold: a single-letter intent, a user-info callback parameter called "response", and a status value called "code". I want these renamed to describe their contents so the login flow reads clearly, with no change in behaviour.

The click listener that opens WebViewActivity with the "webView" extra set to 3 names its Intent "i". The onUserInfoUpdateSuccess callback takes a UserInfo parameter called "response" and stores getUserStatus() in an int called "code", which then drives the switch. Per the comment, status 0, 1 or 4 opens AuthenticationActivity, 2 or 3 opens MainActivity, and anything else keeps this screen open. "response" and "code" sound like an HTTP result, which is misleading, so I'll use intent, userInfo and userStatus.

This is rename only. The switch cases, the extra key and value, and the log text "getUserInfoResponse code = " all stay exactly as they are. I'll leave the log string alone so existing log searches still match. The parameter name isn't part of the UserInfoListener contract, so no other file needs to change. I need to catch every use of the old names inside each scope and make sure the new names don't shadow a field. Any existing test of status routing should pass without changes.